Creating a platform view over the method channel always fails. Each create path calls createDirect but then never reports success back to the caller, and an exception is thrown instead. Every successful creation, whether hybrid-only, texture with a fallback, or direct, should complete the call with a null success result.

In the create handler, each of the three branches builds a request and passes it to createDirect on the PlatformViewsHandler held in objectThis.M. The hybrid-only branch uses ViewMode.HYBRID_ONLY. The texture branch uses TEXTURE_WITH_HYBRID_FALLBACK or TEXTURE_WITH_VIRTUAL_FALLBACK depending on hybridFallback. The plain branch passes null for the mode. Right after that call, every branch ends in `throw null`. That raises a NullPointerException. The surrounding catch only handles IllegalStateException, so result is never completed on the success path and the Dart side never gets its answer. The fix is to call result.success(null) in each branch, matching how the IllegalStateException path already reports through result.error.

I keep the catch as it is. A test should create a view in each of the three modes and check that the result is a success with a null value. It should also check that an IllegalStateException from createDirect still arrives as an "error" result with the stack trace.